Presenters are used through an ad-hoc base class. Views and contracts such as ActivityResultView hang off an unrelated JsonRequest type. Share dialogs come from different packages. I want one presenter contract (init, refresh, clear), a shared base that wires the event bus, and one ShareDialog used everywhere.

BeautyDetailPresenter extends BasePresenter and implements ActivityResultView. That interface extends JsonRequest, so the presenter's type says nothing about its lifecycle. BasePresenter is becoming a plain interface with init, refresh(String tag) and clear. ActivityResultView will extend it. The EventBus registration moves into a new abstract base that implements BasePresenter and Observer. This class must extend that base rather than the interface. It relies on @Subscriber methods, for example the "update_collect_status" result posted from its HandlerThread. Those only work if init() registers the presenter and clear() unregisters it.

The other presenters move to the same base. I also switch ShareDialog to the cn.dradaria.share.api.ui package. I still need to check that the methods this class calls on dialog.ShareDialog exist there with the same signatures. I also need to check whether the class overrides init or clear, and if so, that it calls super. A test should show that after init() the collect-status event reaches the view, and that after clear() it no longer does.